The collage editor's sticker listener still implements the old sticker-layer callback. Those callbacks were renamed and moved, so the editor no longer builds against the reworked sticker library. It needs to follow the new interface. Deleting a sticker must still clear it from the canvas and free its bitmap.

StickerListener implements StickerLayer with the old callback set: onLayerShown, onLayerHidden, onStickerReleased and onLayerCleared. Its imports point at sticker.model.Sticker and sticker.view.StickerLayer. The sticker library now puts StickerLayer in the gesture package and Sticker in the render package. The callbacks are onDragStart, onStickerSelected, onDragEnd, onStickerDeselected and onStickerReset. The canvas now offers removeCurrentSticker instead of clear, and Sticker has recycle instead of release. The old overrides no longer match anything, so this class fails to compile.

I'll map each old callback to its counterpart and keep the empty bodies empty. onStickerReset fires when the delete control is tapped. There I want removeCurrentSticker rather than any whole-canvas clear, so that only the tapped sticker goes. After that I recycle lastSticker if it is non-null. The comment about clearing before releasing still roughly holds.

Other editors implementing StickerLayer probably need the same update, and that still needs a look. A test should check that tapping delete removes only the selected sticker and recycles it.